The color-source loading code still reaches the paint-sync service through the old provider indirection on NetService. That path is going away as part of a broader API cleanup. Both sync-detail fetches need to use the direct service access so the code keeps compiling and behaves the same.

Inside ColorSourceLoadHelper, there are two fetchPaintSyncDetail calls. One is the branch where imgDetailEntity is null, which builds the detail from server data and passes false. The other is the branch where a local entity exists, which passes canFetchSyncEntry. Both calls reach the API through NetService.provider.service. The same cleanup is replacing other indirections elsewhere, such as an image-loader wrapper being swapped for Glide and a mediator field becoming a method call. Because of that, I'm pointing both calls at NetService.service and not keeping a compatibility shim on provider.

This is a mechanical retarget. The arguments stay as they are, and so do the null-safe ?.data unwrapping and the paint_item check. The condition that gates canFetchSyncEntry (logged in, coloredNumbers empty, progress above zero) is untouched too. I still need to search for any other provider.service users and confirm that NetService.service resolves to the same instance. A test should check that both branches still return the sync entry's data.